The unlock notification logic in UnlockReceiver is hard to read and review. Its local variables carry meaningless names such as intValue, intValue2, i, j2 and addType, so it takes effort to see which value is the interval, which is the daily cap, which is the stored count and which is the elapsed time. The receiver's behaviour should stay exactly as it is. The goal is that anyone checking the throttling rules, such as the inclusive daily cap and the same-day reset, can follow them at a glance, in line with the other notification receivers.

Today the screen-on branch reads the lockNotificationInterval preference (default 1) and turns it from minutes into milliseconds. It also reads lockNotificationCount (default 100) as the daily cap, the stored unlock_times count, and unlock_last_processed_time into j. When the last run was not on the same day, it resets the count and j to 0 and stores the current time. It then notifies only if the elapsed time is greater than the interval and the count is at most the cap. The cap check is inclusive, so up to 101 notifications can go out per day. After a notification it writes the incremented count and the current time back. The logic is fine. The names are the problem: intValue is the interval, intValue2 the cap, i the count, j2 the elapsed time, and the typeCodes local is named addType, which says nothing about what it holds.

I will rename the locals to interval, maxCount, times, elapsed and typeCodes. These match the names used in the sibling receivers (AppPackageReceiver, BatteryReceiver), so all the receivers read the same way. I will leave j and currentTimeMillis as they are, to keep the change small. I am choosing pure renaming over restructuring, for example merging the duplicated throttle code into a shared helper. A refactor like that would risk changing subtle details: the >-versus-<= comparisons, whether the time is stored on reset, and the fact that a reset makes the interval check pass.

Nothing outside this method refers to these locals, so no other code needs updating. The unused typeCodes and baseApplication reads stay in place. A test should pin down three things. With the default cap, the 101st notification of a day still fires and the 102nd does not. A new day resets the count and passes the interval check. Two unlocks within the interval produce only one notification.